In the himnos_7 screen, one hymn's lyrics end with the wrong text. Rows R28 through R31 show lines 17 to 20 of hymn 20 instead of the hymn's own closing lines, so readers see the wrong words at the end. Those four rows should show hymn 364's lines.

In this branch the rows are filled from R.string resources named by hymn and line. R28, R29, R30 and R31 are made visible and given H20R17, H20R18, H20R19 and H20R20. Going by the H364 pattern I plan to use, this branch is probably hymn 364, and the H20 ids look like copy-paste leftovers. The same thing shows up in himnos_3, where hymns 132 and 146 borrow H69 and H20 lines. The fix is to point each row at the matching line of its own hymn, H364R17 to H364R20. The row numbers, the line indexes and the visibility settings stay the same.

Before I switch the ids, I need to check that H364R17 through H364R20 exist in the string resources. I also want to check whether other hymns in this file still point at another hymn's ids. A test should open hymn 364 and check that R28 to R31 show its lines 17 to 20, while R26, R27 and R32 onward stay invisible.